The settings screen keeps its shared UserConfig in a field named `userConfig2`. The "2" suffix means nothing. It suggests a second config exists when there is only one, and it makes the listener and adapter code that reaches into the activity harder to read. Give the field a plain, accurate name everywhere it is used. Behaviour must not change.

SettingsActivity holds one UserConfig, obtained through UserConfig.getInstance(this). Its comment says the listener and adapter classes share it through this field. The activity reads it in two places: to label selectedStreamText from getPreferMultipleStream(), and to set the no-wifi switch state from isPromptWithoutWifi(). A comment in the popup setup also names the field. Outside the activity, the wifi switch listener writes it, the item click listener writes the preferred stream and then re-reads it for the label, and MultipleStreamAdapter reads it to choose the ticked row. Each of those reaches it as activity.userConfig2, so it has package-level access rather than being private.

I'm renaming it to `userConfig` and updating every reference in the same step: the activity, SettingsActivity$6, SettingsActivity$8 and SettingsActivity$MultipleStreamAdapter. Otherwise those classes stop compiling. Adding a getter or making the field private would also change how the helpers reach it, which is more than a rename needs. The comments that name the field have to change too, so they don't point at something that no longer exists. I'll search the project for any other use of `userConfig2` before finishing. There is no logic to test beyond this. A build, plus a quick check that stream selection and the wifi switch still save and display as before, should be enough.